In a parent progress screen, tapping a countdown child (a count-day task) does nothing. Other child types open their detail screen, but countdown children are silently ignored, so users cannot reach the countdown's details from inside the group. Tapping a countdown child should open the count-day detail screen for that task, just as other children open theirs. A test should confirm that tapping such a child opens the right screen.

In ParentProgressActivity, the item-child click listener picks a detail screen by the child's itemType. Known types start their activity with the task id under "task_id". Any other type falls through to the else branch, which returns from setOnItemChildClickListener without doing anything. Count-day items (types 7 and 8) have no branch, so a tap on one is dropped. I'll add a branch for 7 and 8 that starts CountDayDetailActivity with "task_id" set to task.id. That matches the intent shape the other branches use, which is probably what CountDayDetailActivity reads. I'm grouping both types into one branch because both count-day variants go to the same detail screen. Giving each its own branch would only repeat the same code.

The test belongs in ParentProgressTest. It inserts a parent of itemType 9 and a type-7 child through DataBaseHelper, using runBlocking on Dispatchers.IO. It then launches ParentProgressActivity with the parent's id and waits until the list shows one row. One edge case matters: a countdown whose end date has already passed is treated as finished in the list view. To keep the row clearly a running countdown, the child's endDate is set about 30 days ahead. After clicking the row's content_view, the test checks two things on the next started activity: its component is CountDayDetailActivity, and its "task_id" extra is "rome". The test only covers type 7. Type 8 goes through the same branch.